In the live show broadcast banner, scrolling messages move at the wrong pace. The duration comes from a stale child width, so a new message that is longer or shorter than the last one scrolls too fast or too slow. Every message should scroll at the same speed, whatever its length.

Right now, when scrollAnimation is set, the duration is computed as contentView.getWidth() divided by speed, and that value is logged. getWidth() is the width from the last layout pass. This code runs right after new text is set on the content view, and probably before a new layout pass has happened, so the width still belongs to the previous message. The duration then doesn't match the actual text, and the pace the comment promises is lost.

I'll measure contentView on the spot with UNSPECIFIED specs in both directions. Then I'll use getMeasuredWidth(), which gives the natural width of the current content without waiting for layout. Posting the work until after layout would also be an option, but it delays the start and makes the timing more complex. The log line should print the same measured width so it matches the duration. One edge case is empty text, where the width is small or zero and so is the duration; that probably needs a look. A test should check that a longer message gets a duration equal to its measured width divided by speed, not the previous message's width.